ConfirmDialog has parameters with unhelpful names. The two button click handlers take a parameter called `arg0`. The keyboard helper `showSoftkeyboard` takes an `EditText` called `etID`, which reads like an ID rather than a view. Please give them clear, conventional names so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In ConfirmDialog, the anonymous `View.OnClickListener` instances on `btnCancel` and `okBtn` name their `onClick` parameter `arg0`. That is a meaningless placeholder, and Android convention is `v`. The `showSoftkeyboard` method takes a final `EditText etID`, which suggests an integer resource id rather than a view. It uses that parameter four times: to post a delayed Runnable, to call `requestFocus` with its own text length (two uses), and to call `InputMethodManager.showSoftInput` with `SHOW_FORCED`. I'm renaming these to `v` and `editText`. This is purely cosmetic and easier to follow than adding comments to explain the odd names.

For the click handlers, the bodies never refer to `arg0`, so renaming the parameter touches nothing else. Inside `showSoftkeyboard`, every use must switch to `editText`, including the ones inside the anonymous Runnable. The parameter must stay `final` so the Runnable can still capture it. The 100 ms delay and the comment explaining it stay as they are. Renaming a parameter does not change the method's signature, so callers elsewhere still compile, though a quick search is cheap. No new test is needed; existing dialog behaviour should be unchanged.